The report screens that upload image and voice attachments still keep a `lastPostCode` field. It is set while the uploads are queued, but completion is now tracked by counting outstanding replies, and that counter alone decides when the screen closes. The leftover field and its comments are misleading and should go, with no change in upload behaviour.

In SealReportActivity, when attachments are submitted, the code sets `lastPostCode` to `listFiles.size()-1` if there are images. If a recording path is present, it overwrites the field with `CostUtils.IMAGE_MAX`. It also sets `pendingPosts` to the number of files plus one when there is a recording. Each image is posted with its index as the load code, and the voice upload uses `IMAGE_MAX`. The comments describe `lastPostCode` as marking the final request, but closing now depends on `pendingPosts`. The old field just sits there and invites someone to rely on it again. I should confirm that nothing in the result callbacks still reads it before I delete it.

I'm removing the field and both assignments rather than re-documenting it. The same leftover exists in ImportantReportActivity, PaymentReportActivity and ReceiptsBusinessReportActivity, so I'm clearing it from all four together. The `pendingPosts` logic and the request codes stay as they are. A test should cover three cases: images only, recording only, and both. In each case the screen should close only after every attachment reply has arrived.